Visibility calls in the video-retry click handler use the bare integers 8 and 0, so a reader has to remember what those numbers mean. They should read as the named View visibility states instead, matching the same cleanup in the explain sheet and singboard screens. Behaviour must not change.

Right now RetryPlayClickListener.onClick hides video_offline and video_open with setVisibility(8) and shows video_loading with setVisibility(0), before it calls loadVideo and cueVideo from 0 seconds. 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the hide-then-show intent readable without a comment. View is already referenced in this file through View.OnClickListener and the onClick parameter, so no new import is probably needed. The singboard intro callback, by contrast, does need one.

I am doing the same substitution in ExplainPlayerListener and ExplainBottomSheet, because they drive the same three state views, and in the singboard classes, where 4 becomes View.INVISIBLE. Keeping them all consistent avoids a mix of styles. The player call order and the view ids stay as they are. A test, if any, would only confirm that after a retry tap video_loading is VISIBLE and the other two are GONE.